Both recycler view widgets decide their scroll orientation with bare numbers: the default for the layoutOrientation attribute is the literal 1, and the refreshing view tests for horizontal by comparing against 0. Readers have to know, or guess, that 0 means horizontal and 1 means vertical, and a comment exists only to explain those numbers. I want the orientation default and checks expressed with the framework's named orientation values, so the intent is obvious at a glance. Layout behaviour must not change: unset means vertical, horizontal still means horizontal, and reverse and span settings work as before.

Right now initView in SoleRefreshRecyclerView starts scrollDirection at 1 and reads layoutOrientation from the styled attributes with the same default of 1. It then builds a linear, grid or staggered layout manager depending on layoutType, and in each branch it treats scrollDirection == 0 as horizontal and anything else as vertical. SoleRecyclerView reads the same attribute with a default of 1. Nothing is broken. The problem is that 0 and 1 are magic numbers that only make sense if you already know how RecyclerView encodes orientation, and the comment above the branches has to spell that out.

My plan is to use LinearLayoutManager.VERTICAL for the initial value and both attribute defaults, and compare against LinearLayoutManager.HORIZONTAL in all three branches. Those constants are 0 for horizontal and 1 for vertical, so the values are the same as today and no behaviour changes. I could define my own constants in the class, but the framework's are already imported and are what the layout manager constructors take, so adding local ones would only add another layer to look through. I will also reword the comment so it refers to HORIZONTAL rather than to 0.

The staggered branch compares against LinearLayoutManager.HORIZONTAL but passes StaggeredGridLayoutManager.HORIZONTAL or VERTICAL. This is consistent because both classes use 0 for horizontal and 1 for vertical. Any value other than HORIZONTAL still falls through to vertical, including odd values from XML, and the staggered branch still ignores isReverse. I should probably check that the enum for layoutOrientation in the attrs resource maps horizontal to 0 and vertical to 1. If it does not, the constants would mislead. In SoleRecyclerView I will change the default the same way, and I should also look at wherever that class compares orientation later on, in case a bare 0 or 1 remains there.

A test should inflate each widget without layoutOrientation and assert the manager is vertical. It should then set it to horizontal for the linear, grid and staggered types and assert horizontal, and confirm that reverse layout and span count are still honoured for linear and grid.